Calling startBeep while an earlier beep is still running misbehaves. The old beeper thread is dropped without being properly stopped, so it can keep playing alongside the new one. Worse, the new call reads the current volume as the one to restore later, but that is the temporary beep volume set by the first call, so the user's real volume is lost. Restarting a beep should cleanly replace the old one and leave the original volume restored at the end.

Both startBeep overloads read the current volume first, then set the beep volume, then check mBeeperThread. If a thread exists they set isBeep to false and null the reference, then immediately set isBeep back to true and start a new BeeperThread. The old thread probably polls isBeep, so it may never see the false value before it flips back, and it keeps running. The volume read also comes before any stop, so a restart captures the previous beep's temporary volume, not the user's. When the old thread later restores its own saved value, the two threads race over the final volume.

I will put the stopping in one private stopThread helper and call it as the very first step of each overload, before the AudioTrackManager is created and before getVolume. The helper clears isBeep, interrupts the thread so it wakes from any sleep during its on/off gaps, and joins it so the old thread has restored the volume before the new call reads it. Then it nulls the reference. Joining is better than just clearing the reference, which is what fails today. If join itself is interrupted I only log it. A test should start a long beep, start a second one, and check that only one thread is alive and that the volume after the second beep ends equals the volume before the first. I still need to check that BeeperThread handles interruption and restores the volume on that path.